The tag classes use clumsy generated-looking parameter and local names such as paramDataOutputStream, paramDataInputStream, localClass and i/j. These make the serialization code hard to read and review. Rename them to short, meaningful names while leaving behavior unchanged.

DoubleTag's write calls super.write on the stream and then writes its value as a double. Its read reads a double into value and returns this. Both methods name their stream parameter paramDataInputStream or paramDataOutputStream. The same pattern runs through the other tag types and the abstract Tag. There readTag uses i and j for the id and size read from the stream, plus names like localClass and localInstantiationException. Nothing is broken; the names just hide intent. I want out and in for streams, value for constructor arguments, id and size in readTag, tagClass, and e for caught exceptions.

This is a pure rename, so the byte layout must stay identical. That means the header written by Tag.write stays the same, and each subclass still writes its primitive afterward. A round-trip test per tag type would pin this down: write, then readTag, then compare values. It should also check that an unknown id still skips size bytes and throws UnknownTagException. The remaining tag classes probably carry the same names and need the same treatment.